In PlateformGroundHeart, the private method that builds the floor strip is named calculateRandomPositions, but it lays identical tiles side by side across the width with nothing random in it. The name misleads anyone reading the constructor, the resize path or the class comment. It should be renamed to say what it does.

The method clears `coords` and fills it with copies of the layer's tile placed left to right across the platform width. It is called from the constructor and from the path that rebuilds tiles when the width changes. The class doc comment also names it, because it warns that `width` and `layer` must be set before it runs. Calling it "random" suggests the placement varies between runs, and that could mislead someone reasoning about collisions or rendering. So I am only renaming it to calculateTilePositions and leaving the body alone.

The method is private, so its callers are the two call sites and the comment in this class, and all three need updating together. Behavior does not change, so the existing tests should be enough, as long as they show the same tile count and positions for a given width. Alongside this I am renaming actualYFrom0 in VisualGoldenAnuts to actualZoom, since that value is the lightning zoom factor and not a Y offset.